This file, and the code around it, refers to many core types through short, meaningless names such as yt, wx, zt, we, xe, ua2, vr1 and v22. Anyone reading the theming tokens, the remember/cache checks, the spring helpers, createSharedFlow or isSaveableValue has to look these names up each time. I want every one of them to carry a descriptive name that says what it is, applied consistently in Kotlin, Java and tests. Comments and doc references should use the same names. Behaviour must not change at all.

The file has no logic bug. The problem is readability. The public color token fields all have the type yt. The remember pattern compares composer.L() against wx.a to find an empty slot. createSpring and copySpring return we<Float, xe>. createSharedFlow builds a ua2. ClickableSurface wraps its state in vr1. isSaveableValue asks whether the value is a we2. None of these names says what the thing is, so every reading of the file means a detour to the declaration.

I plan to give each type a name that matches its role in the code. yt holds tokens like OnSurfaceVariant, Primary and Error, so it becomes ColorSchemeKeyTokens. wx.a is the value that means nothing has been remembered yet, so wx becomes ComposerCompanion. zt.a is consumed as a ThemeColorScheme, so it becomes LocalColorScheme. we and xe become AnimationState and AnimationVector1D. ua2 becomes SharedFlowImpl, and vr1 becomes SnapshotMutableStateImpl. we2 becomes SnapshotMutableState. v22 and u22 become RoundedCornerShapes and RoundedCornerShape. The gesture pair tp1 and zl2 becomes TapHandler and TapGestureElement. The rest follow the same pattern: xi0 becomes RotateModifier, tr0 becomes IllegalStateHelper, vp2 becomes ThrowingCollector and u50 becomes DiagnosticCoroutineContextException. Neighbouring names like md1, gn, k22 and i81 are just as opaque. I will leave them for a later pass so this one stays reviewable.

I could add typealiases and leave the declarations alone, but then every type would have two names. Java callers would still see the old class names, because typealiases do not reach Java. A real rename keeps one name everywhere. That matters here, because several of these values are public JvmField properties and are read directly from Java.

The rename has to reach every referencing file. AppTheme consumes zt.a. ActionDispatcher3 casts to we, ue, vr1, v10, zn2, w60, uh1 and uh2. ForwardingScope declares a vr1 field. TokenResolver returns v22.a. SettingsComposable uses wx.a, w6 and zb2, including in its class comment. SettingsTest uses zt.light. Comments and KDoc need the same care. The KDoc link in createSharedFlow, the two comments in isSaveableValue and the comment in collectChannel all name the old types, and stale names there would be just as confusing.

A few things must stay exactly as they are. The color aliases depend on declaration order, as the existing comment warns, so I will change only the type annotations and not reorder anything. The bit tests in createSpring and copySpring stay put. So does the negative-capacity clamp to Int.MAX_VALUE in createSharedFlow, and the null handling in isSaveableValue. The same goes for every remember condition, such as dirtyMatch or a slot equal to the empty marker.

A successful compile of both the Kotlin and the Java sources is the main check. The existing SettingsTest theme assertions should pass unchanged except for the LocalColorScheme reference. Unit tests worth pinning down cover the logic whose types are renamed. For createSharedFlowDefault, each bit of the defaults mask should give the right replay and buffer. createSharedFlow should clamp an overflowing total capacity. createSpring with bit 2 set should use a threshold of 0. copySpring should keep the spec's fields according to bits 1 and 2. isSaveableValue should accept a state that holds null and reject a function that is also Serializable.